Buying and using a picture frame in the props mall does not work. Several mall and backpack fragments (the car, gift and picture-frame tabs in the backpack, the picture-frame tab in the mall) and the video publish screen get only the shared base setup when injected. Their own view model is never given to them, so these screens fail as soon as they touch it. The wanted flow: a signed-in user with enough diamonds buys a frame in the mall, the price is charged, the frame appears in the backpack, and tapping "Use" puts it on.

In the app component, every fragment gets an injector factory from the map of class to provider. For KnapsackCarFragment, KnapsackGiftFragment, KnapsackPictureFrameFragment, MallPictureFrameFragment and VideoPublishFragment, that factory is the generic BaseSimpleFragmentInjector created for ViewDataBinding. It fills in only the base members: the android injector, the view model factory and the app executors. These fragments also declare their own injected fields: vm on the car and frame fragments and on VideoPublishFragment, and viewModel on KnapsackGiftFragment. Nothing ever assigns those fields. The first access to the view model then probably throws an uninitialized-property error, which is why the mall-to-backpack frame flow breaks.

The fix is to run the base injection first and then set each fragment's own field from the right provider. The frame and car fragments get mineViewModelProvider, the gift fragment gets backPackViewModelProvider, and VideoPublishFragment gets albumEditViewModelProvider. These providers are presumably already held by the component for other screens. I still need to confirm that each is the type the fragment's field expects.

The code suggests another route. PropsMallFragment, AlbumFragment and others have dedicated members-injector classes, and I could write one per fragment. That is five nearly identical classes, each repeating the three base arguments just to add one assignment. I prefer a small generic helper beside injectorFactory. It is bounded to BaseSimpleFragment subclasses and takes a lambda that sets the fragment-specific field. Internally it builds a MembersInjector that calls the base injector and then the lambda. The base injector is typed for BaseSimpleFragment of ViewDataBinding, so the instance has to be cast. Generic erasure makes this harmless, but it needs an unchecked-cast suppression. The order matters in principle: base members first and the own field second, matching the order a generated injector would use.

Some fragments keep the plain base injector: KnapsackFragment, MallCarFragment and CropFragment. Whether any of them also carries an unassigned injected field still needs a look. I'm leaving them alone unless the same symptom shows up there. I also need to check what each provider's get() returns. If the mall frame fragment and the backpack frame fragment are expected to share one instance of the mine view model so that an owned frame shows up right away, a fresh instance per get() could matter. If the provider is scoped, they share one anyway. Importing BaseSimpleFragment into the component file is the only other edit this file needs.

A Robolectric test should pin down the whole user path, not just that the fields are non-null. The test signs in an account with 1000 diamonds and opens the props mall through JumpUtils. It selects the "Frames" tab and picks the frame priced 300. Pressing the buy button and confirming the popup should leave the stub server reporting that the user owns frame_1, with 700 diamonds left.

From the success popup, the test then goes to the backpack and finds KnapsackPictureFrameFragment. It selects the first frame and checks that the button reads "Use". After tapping it, the server should report frame_1 as the prop in use for type 2. This exercises both the mall frame fragment and the backpack frame fragment through the injection path being fixed. The other fragments now wired the same way would deserve their own smoke checks later.